Two push problems need fixing. When Android starts the push receiver in a process where the game's start never ran, no listener is set and the message is silently dropped, so the user never sees the notification. Also, the check for whether a registration is already stored for a given sender id does not answer correctly: after a successful registration for "4711" it should say yes for "4711" and no for "4712", and no again once push is disabled.

Today SakashoPushNotificationReceiver.onReceive returns early when no listener has been set. Only the SDK's start sets the listener, so a receiver started alone by Android drops every message. I'll have it fall back to the game's PushNotificationReceiver, rather than keep dropping or require the game to wire something up earlier, because that class is already what the game hands over as the listener. The existing test that pauses the game and checks the posted notification should clear the listener with setListener(null) first. That mimics the cold process, so the test proves the fallback still routes to onBackgroundReceived and still posts the notification.

The stored-registration check goes through SakashoSystem.c, which right now tests whether the value stored under key equals the given value. The caller probably passes a sender id and the registration-id key, so it compares "4711" with "APA91-4711" and can never be true. I'll change c so it is true only when a value exists under key and the stored "sakasho_android_sender_id" equals the given sender id, with a null sender id giving false. The push test should pin down false before registering, true for the matching sender id and false for another afterwards, and false after disabling. The disable case depends on disabling actually clearing the stored registration, which still needs a look in PushSender. Other callers of c need checking too, since its meaning changes.